The review order screen reads the cash balance and invite details with field names the response models no longer offer. The available funds line and the invite cashback banner and popup go stale or fail. Available funds should come from the total cash balance, converted with the USD rate, and still show a plain rupee 0 when the result is zero or negative. The inviter's name and picture should come from the inviter's user data wherever the screen uses them: the offer title, the small card text and the cashback popup. This matters because users decide on an order from these figures.

In the cash balance branch the screen parses `balanceResponse.getData().getCashBalance()` and multiplies it by `ratesUSD` to get `availableFund`. If that product is zero or below, it sets the label to the rupee symbol followed by " 0". Otherwise it formats the same product through `NumberFormatUtils.formatAmount`. The invite branch pulls the inviter's profile picture and full name from `getData().getInviter()`, takes the first instrument's URL as the company icon, and puts the name into `{{inviter_fullname}}` in the card's small description. Later the bottom sheet bundle repeats those lookups for "userProfile" and "userName".

The response models have moved on. The balance data now carries a total cash balance; sibling screens are being moved to total cash in transit and total cash on hold. The invite data now holds the inviter as a user-data object with `getName()`, `getProfilePic()` and `getAvatar()`, not `getInviter()` with full name and profile picture. This screen still calls the old accessors, so it has to follow the models. Other screens are being updated to the same models in this round, and I want this file to match them so nothing compiles against stale names.

I switch both balance reads to `getTotalCashBalance()`: the one that sets `availableFund` and the one inside the formatted branch. The text itself builds its own product again and does not reuse `availableFund`. I could collapse that into one read, but changing only the accessor keeps the zero check and the displayed value on the same source, with no other change in behaviour. For the invite, every `getInviter().getFullName()` becomes `getInviterUserData().getName()`, every `getProfilePicture()` becomes `getProfilePic()`, and the avatar null check moves to `getInviterUserData().getAvatar()`. I update all of them together: the offer title, the username field, the placeholder replacement and both bundle entries. If any one were missed, the popup and the banner would show different names.

On edge cases, a zero `ratesUSD` or a zero or negative balance still lands in the " 0" branch, since the check stays `availableFund <= 0`. If the total cash balance comes back null or non-numeric, `Double.parseDouble` throws. I still need to look at whether the callback has a guard around that, as the invite branch does. In the invite block a missing inviter user-data object would throw in the same way as an empty instruments list, and the outer catch ends the handler. The `{{inviter_fullname}}` replace needs a non-null name. The popup's name entry is already guarded by a null check, but the earlier replace is not.

Beyond this file, the balance and invite model classes need the new accessors in place. The trades buy screens, the basket buy screen and the other consumers of these models also need updating. Each one is probably hit by the same renames, and I should search the project for leftover `getInviter()` and `getCashBalance()` calls.

A test should feed a balance payload with a known total cash balance and a known rate, and check that the label shows the rupee symbol with the formatted product. A zero rate should give the " 0" text. For the invite, a payload with inviter user data should produce "Buying with" plus that name in the title, a small description with the placeholder replaced by the name, and a popup bundle whose "userName" and "userProfile" match the user data.